The restart dispatchers in the weather UI still pass recomposition flags through a cryptic helper, I.d_2.R, which hides what is happening to the flags. These calls should use the Compose runtime's named flag-update routine so the code is readable and consistent with the other restart classes.

SwitchableContent dispatches on i. Kind 0 replays ScheduleComponents.gaugeBar with a Float, and any other kind replays rowWithContent with a Q.a_2. Both pass the changed flags as I.d_2.R(i2 | 1). That helper's name says nothing about its job. In Compose restart lambdas, the flags with bit 0 forced on go through updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import. I'm keeping the argument exactly i2 | 1 so the forced bit stays. The casts and the wrong-type throw behaviour noted in the class comment also stay as they are.

ContentDispatch and BorderedBoxRestarter get the same swap. The Kotlin restarters use runtime.ComposeRuntime.updateChangedFlags instead. Beyond the rename, nothing about the calls changes. A test should check that each kind reaches the right composable with flags equal to updateChangedFlags(i2 | 1). That probably means the low bit set and the result matching what I.d_2.R gave before.